The game tests use several different helpers to check whether a UI frame is on screen. Some live in activity step code, some in event code, some in HUD code, and there are two spellings, "shown" and "on". A test author has to know which one a given test file happens to import. I want one shared visibility check that every test uses, so the tests read consistently and one change to the check covers every suite.

Right now the family dungeon test waits on its death countdown frame and its win-count frame with ActivitySteps.shown, and on the failure frame with ActivitySteps.on. Other suites do the same kind of thing through Events.shown for arena and battlefield and Hud.shown for settings and chat, and the dungeon test mixes ActivitySteps.on and ActivitySteps.shown. These are probably all the same test: is this frame currently displayed? But they sit in unrelated step classes, so a suite pulls in a whole helper class just for one predicate. I still need to compare the bodies of "on" and "shown" to confirm they really agree. If one of them checks something extra, like attachment in the controls manager as opposed to a visible flag, then merging them could loosen or tighten a wait.

Every suite already depends on GameHost for tapping, waiting and reading fields by name, so that is the natural home for a single shown predicate. Putting it in one of the step classes would keep the cross-dependency I'm trying to remove. I'll move every caller over to it, including the negated wait in the dungeon test. Then I'll remove or delegate the old helpers once nothing refers to them. The assertions themselves stay the same. The suites, run as they are, should pin down that each frame still appears and disappears at the same point. The failure frame formerly checked with "on" deserves the closest look.